SymbolicOperator has several spots whose code is harder to read than it needs to be. There is a redundant integer cast when the family-320 subfamily is re-encoded. There are also explicit StringBuilder chains that only glue together a hex address label, the "source file out of sync" message and the invalid-XML-config error. This is a readability cleanup. Every computed value, label text and log message must stay exactly the same, so that nothing seen by users or tests changes.

I want to tidy four places in SymbolicOperator. In the disassembly setup for family 320, `_nSubFamily` is computed as `((int)(m_nSubFamily / 10)) << 4` plus the units digit. The comment explains the encoding: tens in the upper nibble, units in the lower. The cast is redundant if `m_nSubFamily` is an int. Then `/ 10` is already integer division and the cast does nothing. I still need to confirm that field's type. If it were a long or a floating type, dropping the cast would change the result or stop it compiling. Assuming it is an int, 64 still becomes 0x64.

The other three spots build strings with `new StringBuilder(...).append(...).toString()`. One is the "0x" prefix plus `Integer.toHexString` of the address when no symbol is found in hex mode. One is the "<Source file out of sync, line N not found>" message. One is the "XML Config file ... is invalid" error passed to Logger.error. Plain `+` concatenation gives identical strings, because Java appends an int or a String the same way either way. The behaviour when `m_sUserFunctions` is null is also unchanged: both forms print "null". I prefer `+` over String.format because format would add locale and format-string concerns for no benefit. None of these run in tight loops where building a builder by hand would matter.

Nothing else needs to change. These are local expression rewrites, and no signatures move. A test should check the exact strings: the hex label for a known address, for example "0x" followed by lowercase hex; the out-of-sync message with its line number; and the config error text. It should also check that subfamilies 60 to 69 of family 320 still encode to 0x60 through 0x69.